When text contains #topic# tags, the converted span comes out wrong. Each tag's image is built from the whole input instead of just that tag. Any text after the last tag is also dropped. Each topic should appear as its own tag image, with all surrounding plain text kept in order.

Right now the loop over `matcher.find()` creates a `SpannableString` from the entire `input` for every match. It also renders `createTextBitmap(input.toString())`, so every topic turns into an image of the whole sentence, and the full input gets appended once per match. The plain text between matches is appended from `startIndex` to `matcher.start()`. But after the loop nothing appends the text from the last `matcher.end()` to the end of the input, so that trailing text is lost.

I'll base the span and the bitmap on `matcher.group()` and set the span over `topicString.length()` rather than the input length. After the loop I'll append `input.subSequence(startIndex, input.length())`. This also covers inputs with no match, which currently come back empty. I'm guarding that append with `input != null`. Whether `matcher(input)` copes with null I still need to check.

Tests should cover one tag with text before and after it, two adjacent tags, text with no tag (returned unchanged), and a check that each image span covers only its own tag's characters.